The Java callers of the vertical grid need a composer-taking form of it, and there is none. The grid should take a fixed column count, a modifier, state, padding, arrangements, fling, scroll and overscroll options and content. It should lay out as the existing grid renderer does and re-run correctly on recomposition. Without this the Java screens that show grids cannot render them.

RenderUtils already has a VerticalGrid-style entry that forwards arrangements and content onward. Nothing there accepts the composer, changed and defaults arguments the Java files pass, so those call sites have nothing to bind to. The layout work already lives in AppUtils.buildNavigationItem, which is the composer form of LazyGridLayout. I will add a @JvmStatic function that calls it instead of reimplementing the grid. The caller hands over a column spec, x.c_2, and I turn it into the fixed-count cell type with x.e_2(columns.count). A null modifier falls back to m0.n_2.a. Note that buildNavigationItem takes its arguments in a different order: fling, userScroll and overscroll come before the two arrangements, so I have to reorder carefully. The whole call sits inside composer.e0 with a group key. I take the scope with composer.u() and set its restart lambda to a ComposableCallWrapper carrying every argument, so kind 1 re-invokes the function.

I pass 0, 0 downstream for changed and defaults rather than forwarding the caller's bits. I keep the caller's own changed and defaults for the restart. The toolbar file also loosens its modifier parameter to Object and casts, which is probably part of the same Java-interop cleanup. A test should check that columns.count reaches the fixed-cell spec and that a null modifier takes the default. It should also check that a restart replays the same arguments.